The colored views on this activity's screen never show up. Every view gets a background color in code, but each color is written as six hex digits with no alpha byte. Android reads that as alpha zero, so every background is fully transparent and the screen looks blank. The intended colors should appear fully opaque, keeping the same red, green and blue values already chosen for each view. The comment that explains the color literals should also be corrected, because it currently documents the invisible behavior as though it were intended.

In onCreate, this activity looks up a series of views by id, for example SultrilySchizogeneticImitation64382766View and UnhandilyJeeringDyspnoea4338485View. For each one it calls setBackgroundColor with an int literal and attaches an OnClickListener. Every literal has exactly six hex digits: 0xf71e52, 0x9f25c8, 0xffb16c, and so on. setBackgroundColor takes a packed ARGB int, so the top byte of each of these values is zero. The views therefore draw a fully transparent background, and none of the colors can be seen. The comment above the first call says this directly: alpha 0x00, so the background is not visible, and the same holds for every call below.

The cause is simple. Android color ints are ARGB, not RGB, and a six-digit literal silently leaves the alpha at 0x00. Nothing fails at compile time or at runtime. The views just render nothing. Because these are plain hex literals and not Color constants or resources, no lint-style helper steps in either. The click listeners still fire, which is probably why nobody noticed sooner: the views can be tapped but are invisible.

The smallest correct fix is to put 0xff in front of each literal, so 0xf71e52 becomes 0xfff71e52. That keeps every RGB triple exactly as chosen and makes the background opaque. I could wrap each value in Color.rgb(...) or OR it with 0xff000000, which would make the intent clear at each call site. But Color.rgb needs each literal split into three components, and the OR form adds noise to a very repetitive block. A straight eight-digit literal matches the existing style, and the reader sees the full ARGB value at once. Moving the colors into resources would be a larger restructuring than the bug calls for.

There is one edge case in Java itself. A literal such as 0xfff71e52 is above Integer.MAX_VALUE, yet Java accepts hex int literals that fill all 32 bits and reads them as negative ints. The code still compiles as an int argument without any cast or L suffix, which is exactly what setBackgroundColor expects. Values like 0xffb16c already begin with ff in their red byte. Once prefixed, they become 0xffffb16c, which is correct: alpha ff, red ff, green b1, blue 6c. I need to check each literal carefully so that none is left with six digits and none gets a doubled prefix that drops an RGB byte.

The explanatory comment has to change along with the code. It currently says the value has no alpha byte and the background is not visible. It should describe the new state instead: an alpha byte of ff, fully opaque, eight hex digits in every call. The worked example should use 0xfff71e52. The note above it about findViewById returning null for missing ids is still accurate and stays as it is. The click listeners are not affected.

A test should pin down that every view this activity colors ends up with an opaque background of the expected RGB. In an instrumented or Robolectric test I would get each view's background as a ColorDrawable and assert that its color has alpha 0xff and matches the intended value. Checking getColor() >>> 24 == 0xff across all the ids would catch any literal that slips back to six digits.